Tapping a topic tag in the item action bar goes through `FlipboardManager.instance.sections`, but sections are now looked up and registered through the user. The tap should check for the topic section and register it as pending there, so the topic opens.

When a topic tag is tapped, the injected click handler puts the source and the origin section id into the extras. It then checks whether the topic section is already known by calling `FlipboardManager.instance.sections.findSection(...)`. If it is not known, it calls `addPendingSection`, and in either case it starts the section's intent. Other callers, such as `SectionFragmentScrolling` looking up `findSection` and the drawer adapter calling `moveSection`, go through `FlipboardManager.instance.user`. So the `sections` path is probably out of step with where sections now live. I will route both calls through `user` and keep the null check and the order of operations the same.

This matters because `SectionFragmentScrolling.newInstanceById` expects the id to resolve to a section. If the topic is registered somewhere the fragment does not look, the lookup likely comes back null when the topic opens. A test should tap a tag for an unknown topic and check that `user.findSection` then returns it. It should also tap a tag for a topic that is already known and check that nothing new is added.